The reposts screen, bookmarks, hashtag search and other post lists each carry their own long hand-written handler for feed entry events: comment taps, reposts, share menu, badges, bookmarks, reactions, donations, quizzes, code blocks, widget links, the post menu, adult content and so on. The copies are nearly identical but maintained separately, so a fix or a new event must be repeated everywhere and they can quietly drift apart. The reposts screen should handle every feed entry event exactly as the other post lists do, from one shared definition. Only the few things that genuinely differ per screen should stay local.

Today `RepostsViewModel.postListener` is an anonymous `FeedListItem.Listener` with about thirty overrides. Most of them just forward to the view model's delegates: `onRepostCountClicked`, `onPostShareClicked` with `Place.ISLAND`, `showBadge`, `onFavoriteClicked`, `setNewPostsNotifications`, `showReaction` for a `ReactionContent.Post`. The rest build navigation through a local `open` that launches `navigate(ScreenData.ByNavDirections(...))` in `viewModelScope`, run quiz and entry use cases, or emit into `externalLink` and `contextualMenu`. `BookmarksViewModel` and `SearchHashtagModel` hold almost the same block. The hashtag one differs mainly by using `tags.searchEntries` as the entry key tag, where reposts uses an empty string.

I am moving this into one abstract listener, `FeedDelegatesListener<M>`. Its type parameter is bounded by `ViewModel`, `NavigationEventBus` and the delegate interfaces the handlers call: post actions, share menu, badges, subscriptions, reactions and donations. It takes the entry tag and the shared use cases and helpers as constructor arguments. A generic bound fits better than a base view model class, because these screens already have their own inheritance and only need to satisfy interfaces. I also prefer it to passing a pile of lambdas, because the shared handlers can then call the delegates directly through `model`. Each screen overrides only what really varies: `openLink`, `copyLink`, `openInBrowser` and `showSnackbars`. For reposts these become emitting to `externalLink`, copying with `ShareHelper.copyDecodedUrl` and then showing `message_url_copied`, and `showElements` with a short duration. `onMenuClicked` stays a thin override that calls a shared `postMenu(id, point)` builder and hands the finished `Menu` to `contextualMenu.emit`, since each screen owns its own menu flow.

There is one thing I have to check. Reposts currently opens entries through `entryReloadDirections(...)`, while the shared `openEntry` goes straight to `GraphsDirections.toEntryReload(entry.key, entry.action.ordinal, entry.commentId ?: 0L)`. If `entryReloadDirections` in this file does anything beyond that, the behaviour would change. In that case I can override the protected `open` or keep a local helper.

The shared version must keep every edge case the current handlers have:
- A null url in `onWidgetLinkClick` or `onWidgetLinkLongClick` does nothing.
- `onMediaLongClick` bails out on a null item or null directions.
- `onDonationRequested` skips the donation when the entry cannot be loaded, because the donation goes to the post's author.
- `onMenuClicked` still builds a `FEED` menu with author id 0 and donations off when the entry fetch fails.
- `onAdultApproveClick` and `onBlurContentStateChanged` still invoke their callbacks on `Dispatchers.IO`, as the comment promises.
- `onHideAdultBlur` stays a no-op.
- `onOriginalPostClicked` and `onReplyEntry` still route to `onPostClicked`.
- All work stays in the model's `viewModelScope`, so leaving the screen cancels it, as the remaining comment below the listener says.

Beyond this file, the same conversion applies to `BookmarksViewModel`, `SearchHashtagModel` and probably the other feed screens. `RepostsViewModel` must really implement every interface in the bound. It already calls methods from all of them, but the declarations need a look. Once the old listener goes, these imports become unused here and should be dropped: `Dispatchers`, `ReactionContent`, `EntryKey`, `Action`, `FeedListItem` and `MediaItem`. The still-needed constructor dependencies are passed into the base: `entryUseCase`, `userUseCase`, `quizLoadUseCase`, `quizVoteUseCase`, `postMenuItemsProvider`, `codeBlockHelper` and `mediaOptionsNavDirectionsProvider`.

A test of the shared listener should check the following with a fake model:
- A comment click navigates to entry reload with `SCROLL_TO_COMMENT` and the comment id.
- A post click uses `NONE`.
- The menu is built with type `FEED` and reaches the screen's emitter.
- A widget link long click copies the link and then shows the snackbar.
- Null urls and a failed entry load produce no navigation, link or donation.
- The entry tag passed in ends up in the entry key, so hashtag search and reposts each keep their own.